Picking an image from the gallery for an audit question attachment can crash the app. If the content resolver returns no cursor, the cursor has no row, or decoding or resizing throws, the exception escapes onActivityResult and the app goes down. The cursor may also be left open on some paths. Selecting an unreadable or unusual image should never crash the app. The user should see an error dialog instead. The cursor should always be released, and the attachment path and bytes should only be set when the image loads successfully.

In the requestCode == 2 branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It moves to the first row and reads the path. If the path is null it shows "Selected image could not be read!!!". Otherwise it takes the last path segment as file_name, closes the cursor, decodes the file, sets auditque_upload_attachpath, resizes to 300 and calls getBytesFromBitmap. Nothing here is guarded. query can return null, so c.moveToFirst() would throw a NullPointerException. getColumnIndex can return -1, and getString on it or on an empty cursor throws. Decoding and resizing can throw as well, for example on memory pressure. Any exception thrown before the explicit close leaks the cursor.

I want to keep the existing flow and messages, so I wrap the whole block in a try/catch/finally rather than rewrite it with separate null checks for each step. A per-step approach would tell the user more, but the failure modes are many and hard to list. A catch-all that calls AppUtilities.showErrorDialog(getActivity(), ex) matches how the app probably reports errors elsewhere, though that helper's behaviour still needs a look. I declare the cursor outside the try and set it to null, so the finally block can close it only when it is non-null and not already closed. That keeps the explicit close calls harmless and makes the early returns safe too.

One edge case remains: file_name is assigned before decoding, so a decode failure still leaves it changed. That matches today's order, and I'm not altering it. Tests should cover a null cursor, a cursor with no rows, a null path, and a file that won't decode. Each case should show a dialog without crashing and leave no cursor open. A valid image should still set the path text and produce bytes.